In the "my posts" fragment, tapping "copy link" in the share popup shows the "已复制链接" (link copied) toast and closes the popup, but nothing is actually put on the clipboard, so users who try to paste get nothing or an old value. The button should really copy the section's share link as plain text. Separately, when loading fails with a server or JSON error, the error toasts are posted through another screen's handler rather than the one this fragment uses elsewhere. They should always appear.

Right now the `_copyLink` click listener only looks up the `ClipboardManager`, shows the toast and dismisses `popupWindow`. It never calls `setPrimaryClip`, so the toast claims success while the clipboard stays untouched. The fix is to build a plain-text `ClipData` holding the share URL and set it as the primary clip before the toast, which means importing `ClipData`. I'm keeping the link as a fixed string, the same list-page link used by the copy button in `NewShuoShuo` (with this fragment's host). There is no per-item URL in this popup, so anything more dynamic would be invented. I'll also rewrite the comment above the handler so it says that the link is copied.

In the background request, the `NetConnectionException` and `JSONException` branches post their toasts through `Disclose.sHandler`, while the success path in this method uses `PublicBenefit.sHandler`. That static handler probably only exists once its activity has been created, so depending on which screens the user has opened, the error toast may never be posted. I'll switch both catch branches to `PublicBenefit.sHandler` to match the rest of the method. After that, `Disclose` has no remaining uses here, so its import goes away.

A test should tap "copy link" and check that the clipboard's primary clip is plain text equal to the share URL, and that the toast still shows and the popup closes. For the error paths, a forced connection failure and a malformed JSON response should each show their toast ("服务器链接异常" and "Json解析错误") without the Disclose screen ever having been opened.